Two faults need fixing in the batch transform. First, the prepared update statement against the reference database runs even when no payment IDs have been gathered, so a run with nothing to update still sends an update and can fail or act on unintended rows. Second, the batch metadata's ProcBatchPrimaryStatus is never populated from the bulk profile's status. The batch metadata should carry that status whenever the profile supplies one.

At the end of the filter step I build paymentInFilterText and a parameter list in field 4 of _variables from pmntIDSQLList, and I already guard the building work with a size check on that list. The call to executePreparedUpdateStatement sits outside that guard, though, so it fires even when the list is empty. The text then probably ends up with an empty or malformed IN clause, or with no filter at all. I will put the execute call under the same pmntIDSQLList.size() > 0 condition instead of trying to repair the SQL text for the empty case. The update makes no sense without IDs. The placeholder order and the values in field 4 must still line up, and this change does not touch that.

In Create1Activity the copy into field 20 of the BatchMetaDataNormalizedObject is conditioned on field 20 of that same object already being non-null. The object is newly created and only fields 0 and 11 have been set at that point, so field 20 is almost certainly null and the copy never happens. The value comes from field 3 of the BatchBulkProfile, so the null check belongs there. I will keep the fieldExistsInAtLeastOne check on ProcBatchPrimaryStatus as it is. Tests should cover three cases: an empty payment ID list issues no update, a non-empty list issues exactly one, and a profile with field 3 set fills ProcBatchPrimaryStatus while a null field 3 leaves it unset.